The data types for a click scenario and for a scenario together with its clicks carry the names ObjectBounds and DetectedObject, even though their own docs describe a scenario row and a scenario with its clicks. The names mislead anyone reading the DAO, database or converter code. They should be renamed to say what they hold, with behaviour unchanged.

The entity for scenario_table is a data class with an auto-generated id and a nullable name, and it is called ObjectBounds. The relation type that pairs a scenario with its List of Click is called DetectedObject. Neither name fits its KDoc. The trackedObjects converter in DbOp loops over DetectedObject items, reads item.scenario as an ObjectBounds, and builds a TrackedObject from the id, the name and the click count. The names are the only thing wrong here, so I want a pure rename to Scenario and ScenarioWithClicks. I am not changing fields, the table name or the schema version.

Every use has to move together. That covers BaseDao's signatures, the Room-generated-style ClickScenarioDao and its adapter field names, the Database entities list, DetectorModel and the DAO test. DbOp only needs new imports and new loop types. Other users probably exist and still need a look. The existing test, which inserts, renames and deletes a scenario and checks trackedObjects, should still pass unchanged apart from the constructor name.